SurveyActivityTest assumes it is a first run, but its setup only empties Realm. Now that the plan-finished survey runs to its end in another test, answers it marks as picked in the app settings can stay behind. SurveyActivityTest's results can then depend on test order. Each test should start with no answer picked.

Today emptyStore only runs Realm's deleteAll, so the trained plan and logged data go away but the settings do not. PlanFinishedCongratTest now drives TrainingPlanFinishedSurveyActivity through every page, past the paywall, to the new plan's days. That probably records picked answers through SettingsStorage. SettingsStorage is a singleton, so its prefs likely outlive a single test. A SurveyActivityTest that runs afterwards could find pages pre-answered, or the next button in a different state, and fail or pass for the wrong reason.

The simplest fix is to clear SettingsStorage.getInstance().getPrefs() in the same @Before. Hunting down each key the survey writes would break as soon as a new key is added. I use commit rather than apply so the clear has finished before the activity is built. Wiping every pref is fine here because a first run has none. The existing SurveyActivityTest cases should then pass whether or not PlanFinishedCongratTest runs before them.